The diary screen's update handler and update runnable set the header view's visibility with bare integers, 8 and 0. That is hard to read and easy to get wrong. The calls should use the named visibility constants, matching the cleanup across the other screens, with no change in behaviour.

In this file, `UpdateHandler` hides the header once diary data is present and reloaded, by passing 8 to `setVisibility` on `S09_05_029_00.getHeaderView(...)`. `UpdateRunnable` shows the header again by passing 0 when the catalog is loaded, the item count is below 2 and the diary list is not empty. Readers have to remember that 8 means GONE and 0 means VISIBLE. The same cleanup is under way in the Bbs fragments, the category spinner listener, the menu listener and the card image runnable, so this screen should match them.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. These constants hold the same values, so nothing changes at runtime. I'll keep the `Integer.parseInt("0")` guards and the conditions exactly as they are, since that rewrite is a separate concern. I still need to confirm this file imports `android.view.View`. The card image runnable needed that import added, and this file may too. No new test is needed, but any existing check should still show the header hidden after a reload and visible when the item count is below 2.